The customer detail panel's notes section is private to its file, so other code in the module, such as the shared restartable lambda that recomposes it, cannot call it directly. Its "Add note" callback also takes a Boolean that is always true. The notes section should be callable within the module with a plain add-note action, and behave exactly as it does today.

Right now `NotesSection` is private. It takes `onToggleNoteDialog: (Boolean) -> Unit` and calls it with `true` from its "Add note" `TextButton`. `DetailContent` passes its own `onToggleNoteDialog` straight through. Inside the section the flag only ever goes one way, so the parameter leaks the caller's dialog-toggle design into what is really a single "add note" action. The restartable lambda in the customers package, `CustomerListComposeLambda`, calls `NotesSection` for kind 0 with items, a dismiss-style callback and a select callback. It needs the function to be visible and to have a plain item list, a no-arg action and a per-item action. The same lambda also calls `CompactSettingsMenu`, which needs to become internal for the same reason.

I am making `NotesSection` internal and replacing the Boolean callback with `onAddNote: () -> Unit`. `DetailContent` adapts by passing `{ onToggleNoteDialog(true) }`. I could keep the Boolean and wrap it on the lambda side, but that pushes the toggle detail onto every other caller. Closing the dialog still goes through `onToggleNoteDialog(false)` wherever that happens today, which needs a quick look. A test should check that tapping "Add note" calls `onToggleNoteDialog(true)` exactly once, and that delete still passes the right note.